The same experiment-flag configuration is handled under several different type names depending on the file: one file uses one set of names for the config and flag types, another uses a second, and they disagree on the name of the "default" instance and on whether the flag's kind field is called `type` or `valueCase`. The subscription-handle type and the error-hook helpers also have cryptic names that say nothing about their role. I want one consistent, descriptive set of names across the layout, playback, interstitial and video handlers so the code reads clearly. Behaviour must stay exactly the same.

In `AnchoredBarLayouter`, the overlay decision reads the config's `flags` field as a `FlagSet`, falls back to `FlagSet.DEFAULT` when it is null, looks up key 45870849L in its `values` map, casts the result to `FlagValue`, and treats the flag as on only when the entry exists, its `valueCase` is 1 and its boxed value is true. `bind` builds a long reactive pipeline, reading assembly hooks from `bwiy.l` and `bwiy.j`, and returns a one-element `bvlc[]` holding the subscription. When subscribing throws something other than a NullPointerException, it calls `bvll.a` and `bwiy.a` and then throws a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS" with the real failure as its cause.

The trouble is naming, not logic. The same config object shows up as `FlagSet` here and in `InterstitialController`, but as `FlagMap` in `PlaybackClient` and `VideoClientHandler`. Its default is sometimes `DEFAULT` and sometimes `DEFAULT_INSTANCE`. The flag's discriminator is `valueCase` in some places and `type` in others. `bvlc`, `bwiy` and `bvll` tell a reader nothing. The fix is to settle on one name for each concept: `ExperimentConfig` with `DEFAULT_INSTANCE` and a `flags` map, `ExperimentFlag` with `valueCase`, `Disposable` for the subscription handle, and `ErrorReporter6` and `FatalErrors` for the two hook holders. Then every call site uses those names.

I am renaming rather than adding adapters or bridge classes. Java has no type aliases, so a wrapper between `FlagSet` and `FlagMap` would add indirection and still leave two names for one thing. The lookups are simple field reads and casts, so a straight rename keeps the code as direct as it is now. I am leaving the other short names in this file (`bvkf`, `bvza`, `bvqj` and so on) alone for now to keep the change contained.

The main edge case is the default instance. `FlagSet.DEFAULT`, `FlagSet.DEFAULT_INSTANCE` and `FlagMap.DEFAULT` need to be checked to confirm they are really the same empty config before they all become `ExperimentConfig.DEFAULT_INSTANCE`. If any of them held preset entries, a null config would start reading flags differently. The same goes for `type` versus `valueCase`: I believe they are the same oneof discriminator, with 1 meaning boolean, but I still need to confirm that. The null-entry path has to keep yielding false, and so does a non-1 `valueCase`. The NullPointerException wrapping, its message and its cause must stay as they are.

Other code has to move with this. The `LayoutBinder` interface's `bind` signature must return `Disposable[]`, and every other implementer and caller needs updating to match. Fields typed `bvlc` in `PlaybackClient` and `InterstitialController` become `Disposable`. The cast `((bwhv) current).get() == bwie.CANCELLED` in `PlaybackClient` has to keep working against the renamed field type. Every `bwiy.*` and `bvll.a` reference across the project needs the new holder names, or the build breaks.

Tests should pin the unchanged behaviour. For the overlay flag: absent config, absent key, `valueCase` other than 1, and a true boolean should each give the expected result. `bind` should return exactly one disposable. A subscription failure should surface as a NullPointerException carrying the original throwable as its cause. The project compiling cleanly with no leftover references to the old names is the other key check.